The shared callback lambda class in the app still carries four branches that do library work: DataStore's store completion, a library completion callback, navigation's deep-link argument check and navigation's entry wrapper. No app code appears to create the lambda with those kinds, so the branches only tie this class to library internals through imports such as Q0.H_2, k1.t_2 and java.util.Map. The class should hold only the kinds the app really uses. The library logic should be kept unchanged as a reference outside the build. The app's own callbacks must behave exactly as before.

CallbackLambda is a Function1 that switches on a kind number and casts its target to whatever that kind expects. Most branches serve app code: kind 0 posts a ResultWrapper of the ErrorParams to MainViewModel.events, and kind 25 cancels. Four branches are different. Kind 1 sets a final state on H_2's Z flow when the error is non-null, then removes the store's absolute path from H_2.j0 while holding H_2.k0. Kind 23 calls b() on an ha.h. Kind 24 checks whether a name is absent from a deep link's path arguments, the b entries of the h_2 map values and the k list. Kind 28 builds a new m1.i_2 for an entry. These belong to DataStore and navigation, and they are the only reason the class imports Q0.H_2, k1.t_2 and java.util.Map.

I believe nothing in the app builds a CallbackLambda with kind 1, 23, 24 or 28, because the real libraries on the build do this work themselves. That has to hold before I touch anything, so I still need to search for every construction of CallbackLambda and check its kind argument. If any call site passes one of those four, taking the branch out would quietly send it to the default case, and I haven't checked what the default does.

I could leave the branches in place with a comment, but then the class keeps its compile-time tie to library internals, which is the whole problem. I could also delete them outright, but that loses a faithful record of what the libraries do. So I plan to move them verbatim into a separate class that isn't on the build, as the other copies of library internals are, and remove the branches and the three now-unused imports from CallbackLambda. ArrayList, List and the other imports stay, since the remaining branches may still use them. Copying the code unchanged keeps details such as the null-error path in kind 1 still doing the removal, and kind 23 running b() for any value.

Other files change alongside this one. The navigation handler switches to readable library calls such as popBackStack and WebViewCompat.postVisualStateCallback, and its ActionListener import moves to a different package. I need to check that nothing else imports symbols from the callbacks package that this change affects, and that the build's source list does not pick up the moved copy.

A test should build CallbackLambda with the kinds the app uses, such as 0 and 25, and check that they still behave as before. Kind 0 should still post a ResultWrapper to events, and kind 25 should still cancel. Compiling the class with no references to Q0 or k1 types is the other check that matters.